The login screen has two problems. First, the background login reads the phone field while it runs, so editing the number right after tapping login can sign in or register the wrong account. Second, the SMS event handler stays registered after the screen is gone, which leaks the activity. Login should use the number shown when the user tapped, and nothing should outlive the screen.

Today `DoLoginTask.doInBackground` calls `ServerAgent.login(context, edt_phone.getText().toString())`. That reads a view from a worker thread, and it reads it only when the task actually runs, not when the user clicked. If the user types a new number in between, the server logs in the new number. The fix is to have `doInBackground` use `phone`, which is probably captured on the UI thread when login starts. I still need to check that `phone` is assigned there before the task executes.

Separately, `initSMS` registers a local `EventHandler` with `SMSSDK` and never unregisters it. The anonymous handler holds the activity, so the activity leaks. I will keep the handler in a field `eh` and call `SMSSDK.unregisterEventHandler(eh)` in a new `onDestroy`, before `super.onDestroy()`.

The login test should click login, then type a different number, and assert that only the original user exists in the backend.